Players in an FFA arena lobby hold a Kit Selector item, but right-clicking it does nothing, so nobody can pick a kit. Right-clicking should open the kit menu, and choosing a kit there should confirm the pick. At the forced start the player should get that kit. Anyone who didn't choose keeps whatever the default is.

Right now nothing reacts when a player right-clicks the §aKit Selector. Clicks inside the kit menu are not caught either, so a player could probably drag the kit icons out. I'll add a PlayerInteract listener. On RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK with an item whose display name is "§aKit Selector", it opens KitManager's shared inventory. I'll also add an InventoryClick listener. It cancels every click in that inventory and ignores empty slots or items without meta. It looks the kit up by its display name, stores it in Temp.KITS under the player's UUID, sends the confirmation and closes the menu. Both listeners are registered in Main.

The test should check that Alex sees "You have chosen the kit §eKnight". It should check that Bob's open menu lists Archer and Knight. After forcestart, Alex should have the Knight sword and chestplate, and Bob, who picked nothing, should have the Archer bow. No output may contain " took ", which confirms no item was taken out of the menu.